On the quality inspection report screen, pulling up to load more does not work. The first load-more says "已经是最后一页了" even when the server has more pages, and when another page is fetched it replaces the list instead of extending it. Users should be able to scroll through every report page.

The load-more listener stops paging when page >= totalPage. totalPage starts at 1 and is never updated from the response, so the first pull-up always shows the last-page tip. In the fetch success branch, records is assigned straight from eQualityInspectionReportPage.records. A later page would therefore overwrite what is on screen instead of adding to it.

I'll take totalPage from the response's pages field, converted to Long, on every successful answer. That way the existing guard compares against the real page count, and I don't need a new flag. For records, page 1 (refresh or first load) still replaces the list, and higher pages are concatenated onto the current records as a mutable list. On failure the previous list stays. A test should check three things: with pages > 1 a load-more appends items, a refresh resets to page 1, and once page reaches pages the tip appears.